The cart DAO code, including the callable that updates cart weight, calls the statement pool and database through short, meaningless method names such as a(), W(), x0(), H(), D(), c(), r(), m() and d(). This makes the binding and transaction logic very hard to read or review. The code should use the standard Room and SQLite statement and transaction API names, with the same behaviour.

Right now UpdateCartWeightCallable.call() borrows a statement of type h2.f_2 from updateWeightStatement. It binds the price filter at index 1, either as NULL through x0 or as a float through H. It binds shopId and categoryId at indices 2 and 3 through W. Then it opens a transaction with c(), runs D() for the affected-row count, marks success with r(), and in finally calls m() and returns the statement with d(). The logic is fine. The names hide what each step is. The comments already describe these calls as bind-null, update-count and begin/success/end, so I can map them directly: SupportSQLiteStatement with acquire, bindNull, bindDouble, bindLong, executeUpdateDelete and release, and beginTransaction, setTransactionSuccessful and endTransaction on the database. I'll import androidx.sqlite.db.SupportSQLiteStatement.

I'm only renaming, not changing structure. The null-versus-value branch for the price filter stays, placeholder order 1/2/3 stays, and release still happens after endTransaction in finally. Passing a float to bindDouble widens it, which matches what H took. The same renaming has to happen in InsertCartCallable and CartDaoImpl so that the pool and database types agree across files. The comment that still says D() is stale and should probably be updated. A test should check that a null filter binds NULL and not 0, that a zero-row match returns 0, and that the statement is released even when the update throws.